The home page's live-broadcast list adapter no longer fits the rest of the app. The project has moved to AndroidX and reorganised its image-loading helpers, its live-broadcast screen and its drawable names. This adapter still points at the old support-library classes, the old image loader, the old live screen and an old placeholder image, so it falls out of step with the project and probably no longer builds. Bring it in line so it compiles against the current structure. Tapping a live item should open the current data-live screen with the same round, and badges and head images should look as before.

The adapter binds two kinds of item, a single layout and a multiple layout. For each it sets a status badge. "预告" gets a blue fill. "归巢中" gets an orange fill, and in the multiple layout that case shows "直播中" plus a sub-status with a dot drawable. It loads the shed logo into a head image with a placeholder, or shows a fallback head image when the logo is empty. A click starts the live-broadcast activity with a "roundId" extra. Today it pulls `NonNull` and `RecyclerView` from the support library, loads images through `MyUtils.ImageLoader` with `R.drawable.my_user_small`, launches `Match_LiveBroadcast_Activity`, and sets the badge colour through a method on `SuperTextView` called `a`, whose name is unclear.

The need comes from the wider migration. The sibling adapters are moving to androidx imports, to `GlideUtils` in the `utils` package, and to drawables with an `icon_`/`bg_` prefix. An adapter built on the support `RecyclerView.Adapter` can't be handed to an androidx `RecyclerView`, so leaving this file behind is not an option. The import swap is mechanical: `androidx.annotation.NonNull` and `androidx.recyclerview.widget.RecyclerView`.

For images I use `GlideUtils.loadPlaceholder` instead of calling Glide directly. That keeps this adapter consistent with the other helpers' usage, so placeholder and caching behaviour stay in one place. Its argument order is url, placeholder, context, view, which differs from the old loader, so I have to reorder both call sites carefully. The placeholder becomes `R.drawable.icon_my_user_small`, and I should confirm that resource really exists under that name. For the badge I switch to `setSolid`, the named setter for the solid fill colour on `SuperTextView`. The intent is plainly to set the badge fill, and a readable setter is clearer than the unclear `a`. I keep `getResources().getColor` as it is rather than widening the change.

The click target becomes `DataLiveActivity` from the `live.dataLive.activity` package. I still put the extra under "roundId", so I need to check that `DataLiveActivity` reads that exact key and type. Otherwise the screen opens with no round. Both click listeners, single and multiple, need the same edit.

Edge cases stay as they are. An empty shed logo still hides the loaded image path and shows the fallback view. A non-empty one hides the fallback, which matters because holders are reused. The "预告" branch in the multiple layout still clears any compound drawable left from the "归巢中" branch. The comment about flyTime needing at least 11 characters points at a real crash risk, but fixing it isn't part of this migration, so I leave it for separate attention. Beyond this file, the item layouts probably reference support widgets and old drawable names and need a look, and so does any code still importing `MyUtils.ImageLoader` or `Match_LiveBroadcast_Activity`.

A test should pin down a few things. Tapping either layout starts `DataLiveActivity` with the item's roundId under "roundId". "预告" sets the blue fill and "归巢中" the orange one in both layouts. A recycled holder moving from "归巢中" to "预告" loses its dot drawable. The fallback head image is visible exactly when the shed logo is empty.